Several callbacks and locals in the circle-publishing screen carry names that do not say what they hold. An upload result is called `code`, a failure result is also `code`, the permission flag is `aBoolean`, the serialized resource list reuses a class name, and the upload method is called `uploadHead` even though it uploads a post image, not an avatar. This makes the publish flow hard to follow and easy to misread. Rename these to describe what they are, and keep the interface's documentation in line, without changing any behaviour.

In KDJIssueActivity, publishing leads to `uploadHead(file)` in the click handler. That method builds an OkhttpUploadMultipleFileUtil listener. On success it takes the returned URL, wraps it in a single AddCircleResourceVo with the fixed 180 size, serializes the list with GsonUtil, and calls `mAddCirclePresenter.addCircle`. The name "head" points toward the avatar upload that other screens do, but this path only publishes a post image, so `uploadImage` fits better. The success parameter is called `code`, yet it is the whole FileUploadNetWordResult, so I name it `result`. The serialized string is called `addCircleResourceVo`, which reads like an instance of that class. It is really the JSON payload of resources, so `resources` is clearer.

For the failure callback, the parameter `code` in `addCircleFailed` also holds a full NetWordResult. I rename it to `netWordResult` both in the activity and in the AddCircleView interface. The interface Javadoc says the value is null when the backend cannot be reached, so that sentence has to use the new name or it stops matching the signature. The RxPermissions callback's `aBoolean` becomes `granted`. KDJPrefectUserActivity has the same permission pattern, and I rename it there too so the two read alike.

A broader refactor is tempting here. The progress dialog closes as soon as `addCircle` is called, not when the post finishes, and the size is hardcoded. Those are behaviour questions, and I keep them out of a pure naming pass so it stays easy to review. Parameter renames in Java do not affect callers, and the method is private, so the only caller to update is the one in the click handler. If other implementers of AddCircleView exist, they may keep their own parameter names, but they are probably worth a look for consistency.

Testing is mostly a matter of compiling and checking that nothing behaves differently. A check of the publish flow should still show that a picked image is uploaded and that `addCircle` gets the content, type 1, and a one-element JSON list containing the returned URL.